The sign-up tests label their flows with internal journey codes (J04, J05, J06) in the class Javadoc and inline comments. Anyone without the journey map cannot read those codes. The comments should say in plain words what each flow is, so the test file explains itself.

The Javadoc on SignupTest lists what it covers as "J06 sign up with phone, J05 forgot password, J04 (country picked on the sign-up screen)". A comment further down the phone flow opens with "J04 on the sign-up screen". The codes are probably shorthand from an outside planning document. The tests do not depend on them. I will drop the codes and keep the descriptive wording: sign up with phone, forgot password, a country picked on the sign-up screen, and their refusals. The inline comment becomes a plain statement that the country picked on the sign-up screen goes on to the account.

This touches comments only, so test behaviour is unchanged and there is nothing new to pin down. Other test classes under AppTest probably carry the same J-codes. They are worth a search so the wording stays consistent across files. I will not rename test methods unless their names also contain the codes.